The dispatch task detail screen has no working way to share a task through WeChat. Dispatchers want to send a single task's details, such as the pickup and drop-off stops, to someone as a mini-program card in WeChat. Only the company's mini-program code screen can be shared today. Choosing share from a task's menu should fetch a share path for that specific task and hand it to WeChat, with a title built from the task's start and end stops.

Today the detail activity's pop-up menu covers the operations history and delete, and the share path request carries no fields, so there is nothing to ask the server about a particular task. I need to give the request an id and have the response return the share data with its path. In the activity, the share menu item sets the task id, shows the progress loading, and calls getSharePath. When the response arrives, it goes to ShareWxFactory's order-detail share along with a title from mOpenScheduling's start and end stops. I am reusing the existing share factory rather than building a new WeChat call, because the mini-program screen already goes through that path. One edge case: the title reads mOpenScheduling, so sharing before the detail has loaded could fail. The test should therefore wait for the detail content before picking share.

For the test, I extend the existing mini-program sharing test rather than adding a new one. That test already counts WeChat requests, and it ends at two. After leaving the share screen, I open the dispatch task list from home, tap the 宝安机场 row, and wait for 陈先生 to appear. Then I pick the share menu item and wait for the third WeChat request. The test also has to pin down that the last "share" record on the fake server carries schedulingId 6a01. That proves the path was requested for that task and not a generic one.